In MapPinView, the local AMapLocationListener is named mAMapLocationListener. The "m" prefix conventionally marks a member field, so it reads like one and is easy to confuse with the real fields such as mAMapLocationManager and mLocationChangedListener. Give the local a plain name so the setup code is easier to read.

The location listener is a final local in the setup method, captured by the anonymous location source. Its activate method passes it to requestLocationUpdates, and deactivate passes it to removeUpdates. Its name carries the "m" member prefix, so next to actual fields like mAMapLocationManager and mLocationChangedListener a reader can easily take it for a field. I'm renaming it to locationListener. I'm not promoting it to a real field, which the prefix might suggest: it is only needed by the source that captures it, and keeping it local keeps its lifetime tied to that source.

The rename has to cover the declaration and both uses, or the code won't compile. The calls stay the same: the "lbs" provider, 5000 ms, 10 m, and removeUpdates followed by destory. Behaviour should not change. A test or manual check only needs to confirm that updates still start on activate and stop on deactivate.